Once a chat answer arrives, the open session should be laid out as its message list with the bottom bar beneath it, and the bar's New chat button should work there. Tapping that button should record an analytics action that says it came from the bottom bar. The route test only checks that the answer text appears somewhere, so a broken layout or a missing action would go unnoticed.

Right now the history route test sends "What is 6 * 7?" and passes as soon as "42" shows up anywhere in the host dump. It then clicks "New chat" and checks that the answer is gone. Neither the structure of the open session nor the analytics for New chat is checked. I am wiring the chat screen body so that an active session renders its list panel (ChatList) and then ChatBottomBar, with New chat inside the bar. That takes several pieces. ChatSession needs a state that reports an ActiveSession with its id and branch. The bottom bar needs its own composable. The action and provider classes need to expose invoke() under the nd.a_2 b() name that the body calls. The test should check these results.

In the test I keep the dump from waitFor and assert on order. "ChatList" must be present (indexOf ≥ 0) and come before "42", and "42" must come before "ChatBottomBar". Because of that chain, a missing bar makes its index -1 and the check fails. I print the dump as the message so a failure shows the layout. After New chat is clicked and the view has reset, I read FTRUMGlobalManager's recentActions and assert that the last one has extra_data "bottom_bar". I use the last entry because the click is the most recent action, so earlier actions do not interfere.